Settings tests can't reliably return a setting to "unset". In the settings screen test, the store helper can only write values, so a test that wants a setting removed leaves something behind. That leaks state into later tests. Storing null should remove the setting, so each test finds the defaults.

Today the test's store helper builds a one-entry map and always passes it to SettingsStore.writeAll. Other tests (ProxySettingsTest's cleanup, the RocketVpnService test's settings helper) are moving away from relying on writeAll with null values to clear keys. They remove the keys explicitly instead. That suggests a null entry is not reliably turned into a removal. writeAll appears to pick a key type from the value, so a null value probably has no type to map to. I'd rather not change writeAll's semantics for every caller. Instead the helper branches: for a null value it calls SettingsStore.editWith and removes the key by name, using a Preferences.Key built from the setting name. Otherwise it keeps using writeAll.

The edge case is key identity. Removing by name only works if DataStore matches keys by name regardless of the declared type, which I believe it does. That needs confirming. The helper's doc comment should state the null-removes contract. Tests that call store with null should then see the screen fall back to its default value.